The photo editor screen no longer builds against the rest of the app. It still calls the sticker listener, the effect list, the folder constant and the default-image holder by names that the other screens no longer use. It also records the location of a saved edit without a separator between the folder and the file name, so the recorded path points to a file that does not exist. I want the editor to open with the photo picked on the start screen, and I want a saved edit to be findable afterwards so it can be shown and shared.

Right now ImageEditActivity refers to several names that the code around it no longer agrees with. It reads AppConstants.FOLDER_NAME, but EditActivity already builds its paths from AppConstants.folderName. It takes its starting background from DefaultImages.DEFAULT_IMAGE, but the start screen stores the picked photo in DefaultImages.defaultBitmap. Its two anonymous sticker listeners implement onSelected and onRaise. It calls setSelectedIndex on the effect adapter. The listener and adapter names probably no longer match their declarations either, so I need to check the StickerView listener interface and the effect adapter. I expect them to be onSelect, onBringToFront and setSelectedPosition.

The path bug is a separate problem. In saveBitmap, cacheUri is correct and puts "/" between the folder and the file name. savedPath does not: it joins AppConstants's folder name directly onto fileName, so it names a file beside the folder instead of the file inside it. The JPEG is written to savedFile, which is built correctly from dir and fileName, so only the recorded path is wrong. That matters now because the share screen picks the newest of FeatherActivity.savedImagePath and ImageEditActivity.savedPath, and it only accepts paths for which isFile is true. With the missing slash, an editor save always fails that check and can never be the one shown or shared.

I am renaming the callers and not adding aliases such as a second constant or a second bitmap field. Other code already uses folderName and defaultBitmap, and two names for the same thing would drift apart again. For savedPath I could use savedFile.getAbsolutePath(), which cannot disagree with the file actually written. I am keeping the string form with the separator added so it reads the same way as EditActivity's savedImagePath and this method's own cacheUri, and I am updating the comment above saveBitmap to mention folderName. The share screen reads savedPath statically, so I need to confirm the field is static. It probably is already.

Some edge cases stay as they are. Two saves in the same second still get the same name, and the later one overwrites the earlier one. Exceptions during the write are still printed and swallowed, so savedPath is set even when nothing was written. The share screen's isFile check covers that case by ignoring the path. The background still has to be assigned before initMainViews. The only change there is where the bitmap comes from, which now means the photo picked on the start screen and not a fixed default. If the pick is cancelled, the start screen does not open this editor, so defaultBitmap being stale or null is not an issue here.

Both sticker listeners in this file need the renamed overrides: the one in the initial setup and the one created later when stickers are added. If I miss either one, the build fails. The bring-to-front bodies and the select bodies keep their logic. The effect list still updates its highlight before applying the filter.

For tests, the existing start-screen test class is the natural place to pin that choosing "edit photo" with a picked image opens ImageEditActivity and shows that bitmap as the background. A separate test should save a bitmap through the editor and assert that savedPath names an existing file inside the app folder, with "/" before the time-stamped name. Ideally it should also check that the share screen then picks up that file.